The login callback that fires once a login or activation has completed is named onLoginRequired. The name says the opposite of what happened, so readers and implementers misread the flow. It should be renamed to say the login is done, with no change in behaviour.

In LoginSubscriber, the callback fires in two places. One is the no-activation branch, right after saveSession stores the login response. The other is combineLoginResults, after the activation id is stored. Both mean the user is now logged in. Even so, the callback is called onLoginRequired. LoginPresenter's handler logs "ActivationCompleted", and MainPresenter's handler requests an OTK session, so the name is plainly misleading. I am renaming instead of adding a second callback next to the old one. Two names for one event would only spread the confusion.

The rename has to reach everything at once: the method in LoginInteractor.LoginCallback, both implementers (LoginPresenter and MainPresenter), the caller in loginWithSso in LoginInteractImpl, the internal calls in MainPresenter, and comments that mention the old name, such as those in MainActivity and on loginPending. Any other implementer of the interface probably needs a look too. A test should check that both success paths in LoginSubscriber still invoke the renamed callback exactly as before.